The image detail adapter in the album screen loads its main, foreground and people images through an unclear chain of single-letter calls (`f.d.a.b.d(context).a(url).a(view)`). Nobody can tell at a glance what it does. The template adapters are moving to readable calls, and this adapter should match them. Its VIP badge check should also use the same `VipChecker` method name as the template screens. Finally, when a user taps the collect toggle, the app should remember which item was toggled last, so other parts of the app can react to it after the event fires.

In `onBindViewHolder`, the image branch of `ImageDetailAdapter` loads three URLs: `getUrl`, `getForegroundUrl` and `getPeopleUrl`. Each goes through `f.d.a.b.d(context).a(...).a(view)`. If a URL is empty, the code falls back to `AdIdProvider.loadBitmap` with the matching resource id, where 0 means none. The foreground and people views also get their visibility set in those fallbacks. The call shape (context, then a load, then an into) looks like Glide's fluent builder, though the names themselves are unclear. The template adapters are switching to `Glide.with(context).load(...).into(...)`. I'll do the same here and import `com.bumptech.glide.Glide`. I'll keep every empty-string check, resource fallback and visibility call exactly as they are, so only the loading call changes. I'm not touching the `Log.e` line or any other behaviour in this pass.

I could route loading through a shared helper instead. But the other adapters call Glide directly, and a helper would be the only abstraction of its kind in these adapters. Calling Glide directly keeps all three adapters consistent and easy to search. One edge case: `Glide.with(context)` expects a live Activity-backed context. That should hold, because the click handler already casts `context` to `ImageDetailActivity`. I should still confirm the adapter is never built with an application context.

For the VIP badges, the check becomes `VipChecker.isUnlocked(data)`. This matches `TemplateChooserAdapter` and `TemplateDetailAdapter`, which move to the same name. The three badges (`vip`, `vipGif`, `bottomVip`) should still show only when `data.isVip()` is true and the item isn't unlocked; the existing comment describes exactly that. I need to check that `isUnlocked` accepts the album data type, not just template items. I also need to check that no caller still uses `hasVip` once the rename lands elsewhere.

In the collect click handler, `AlbumData.setCollected` flips the state and then `postEventBus(1)` fires. Just before the event, I'll store the toggled item's name with `PreferenceUtil.put("ab_name", data.getName())`. That way, whoever handles the event can read which item changed. It's written in both the collect and uncollect cases. I need to confirm `PreferenceUtil` is already imported in this file, and find where "ab_name" is read so the key matches. A test should check three things. First, a URL goes to Glide and an empty URL falls back to the resource. Second, the badges stay hidden for unlocked or non-VIP items. Third, "ab_name" holds the last toggled name by the time the event arrives.